The camera abstraction's accessor for flash and camera state is called `getProcessor()`, which does not say what it returns: information about the bound camera, such as whether it has a flash unit. Callers that toggle the torch read ambiguously. Rename the accessor so it matches its meaning, and keep torch behavior unchanged.

The `CameraComponent` interface exposes `getProcessor()`, which returns a `CameraStateHolder`, next to `getCameraControl()`. Every caller uses that object for one thing: checking `hasFlashUnit()` before turning the torch on or off. In this click handler, both branches of the `flashOn` check call `getProcessor()` and then null-check the result. The name suggests some frame processor, which is misleading. `getCameraInfo()` mirrors the CameraX pairing of camera info with camera control and says what the value is.

A deprecated alias would leave two names for the same thing. A straight rename through the interface is cleaner, and the compiler will find every caller. That covers the Java click handlers and the Kotlin fragment, which uses property syntax and changes from `camera.processor` to `camera.cameraInfo`. Implementations of the interface also need the rename and still need a look. The null checks and flash logic stay as they are. A test should confirm that the torch still toggles only when a flash unit is reported.